The class documents its DEFAULT_ constants and the three-argument autoSlimFace overloads (NativeBitmap and Bitmap) as separate copies of the same default values, with a warning that editing one without the other makes them disagree. That is an easy trap for maintainers. The defaults should live in one place, so the overloads cannot drift from the published constants.

Today both three-argument autoSlimFace overloads call the full overload with hard-coded literals: 1.0f, 0.9f, 0.6f, 0.2f, 0.4f, 0.3f and 0.01f. The public DEFAULT_ constants repeat those values, and the class comment warns that changing one copy without the other makes them disagree. The cause is simple duplication. The fix is to have each overload pass DEFAULT_POWER_OUTER, DEFAULT_POWER_MIDDLE, DEFAULT_POWER_INNER, DEFAULT_POINT_6886, DEFAULT_POINT_7084, DEFAULT_POINT_7381 and DEFAULT_POINT_77, in that order, which matches the positions of the current literals. The class comment then only needs to say that the overloads use these constants. Removing the constants and keeping the literals would also end the duplication, but the constants are public and callers may already read them, so making the constants the single source is the better choice.

This is meant to change nothing at runtime, and that depends on each constant holding exactly the literal it replaces. I can see DEFAULT_POINT_6886 at 0.2f and DEFAULT_POINT_7084 at 0.4f. I still need to check that the power constants and DEFAULT_POINT_7381 and DEFAULT_POINT_77 hold 1.0f, 0.9f, 0.6f, 0.3f and 0.01f. The Javadoc above the overloads still lists the numbers, so it can still drift and is worth a look. A test should check that each three-argument overload produces the same result as the full overload called with the constants.